The SecureNetSystems channel adapter no longer builds: it refers to holder and message-helper classes that do not resolve. It should compile against the current song-list holder and shared string helper, and still turn a parsed channel's items, title and pubDate into an SNSChannel.

Right now `SNSChannel$$TypeAdapter` imports `holders.SNSSongList`, `text.MessageBuilder` and `xmlutils.StringUtils`. At the closing tag it builds the model from `holder.items`, `holder.title` and `holder.pubDate`. Those imports probably do not resolve any more. The song-list holder in `sns` names its fields `songs`, `title` and `link`, and its doc says `link` is filled from the channel's pubDate. So the third constructor argument still carries the pubDate text, only under a different field name.

I will point the imports at `sns.SNSSongList` and `util.StringUtils`. I will alias `MessageBuilder` to `util.StringUtils` instead of rewriting every call site. I still need to confirm that each `MessageBuilder` call in this file matches `concat`, `startMessage` or one of the `appendPath` overloads.

Then I will pass `songs`, `title` and `link` in the order the `SNSChannel` constructor expects. `songs` stays null if no item appears, and missing tags keep the holder's value. The SNSSong, channel-holder and podcast adapters need the same treatment.

A test should parse a channel and check that the list, the title and the pubDate text reach the right positions. It should also check that a channel with no items yields null songs, and that strict mode still throws a path-bearing message on stray text.